The chart screen's alarm-update callback is built on helper types and methods with unclear names (a base class, an interface whose single method is `f`, one-letter null and equality checks, and an odd "done" value). Code that expects a standard Kotlin one-argument function cannot use this callback as it is, and nobody can easily tell what each check does. Neighbouring chart and home-screen classes are moving to the standard Kotlin runtime types. This callback should do the same, so it fits those callers and reads clearly. The chart must behave exactly as it does today.

Right now `AlarmsUpdateAction` extends `d3.d_2`, implements `c3.b_2`, and does its work in `f(Object)`. It casts the argument to a list of `Alarm`, passes it to `a2.e_2.d` with the label "alarms", and copies each alarm's time onto its task. Then it hands the selected date and the tasks to `fragment.scheduler.setTasks`. It guards `selectedDate` and `chartScale` with `a2.e_2.b`, sets the chart flags through `a2.e_2.a(setting, Boolean.TRUE)`, and returns `u2.d_2.a`. From how they are used, `d` is probably a parameter null check, `b` a plain null check, `a` a null-tolerant equality, and `u2.d_2.a` the unit result. The names say none of this, and the method name `f` does not match what a standard `Function1` caller invokes.

The neighbouring classes are moving to `Lambda`/`Function1` with `invoke`, `Intrinsics`, and `Unit.INSTANCE`: `ChartUpdateAction`, the listeners in `HomeFragment`, and `ChartFragment`, whose `I` becomes `onCreateView`. Whatever `ChartFragment` passes this action to will then expect a `Function1`. So I'm switching this class to the same base and interface, renaming `f` to `invoke`, and mapping each helper onto its `Intrinsics` counterpart. I could keep the old types and wrap the action in an adapter, or swap the checks for `Objects.requireNonNull`. But an adapter keeps the unclear types alive. `requireNonNull` would break the pattern every sibling file now follows and would drop the parameter-name label "alarms" that `checkNotNullParameter` keeps. A direct one-to-one swap is the smallest change and keeps behaviour reviewable line for line.

The body has to stay exactly as it is. `setTasks` must still run after the alarm loop, because the scheduler reads the attached times. The free/collision minute fields must still be read only after `setTasks` fills them, and the layout listener must still be registered last. The settings flags keep the comparison against `Boolean.TRUE`, so a null setting still turns that option off instead of throwing. `selectedDate` and `chartScale` must still fail fast when null, before `chartScale` is unboxed. The cast happens before the parameter check, so a null argument still reaches the check and reports "alarms".

Elsewhere, `ChartFragment` needs the same import and lifecycle cleanup, and `ChartUpdateAction` and `HomeFragment` follow the same mapping. I still need to check that nothing else in the project calls `AlarmsUpdateAction.f` directly or relies on it being a `c3.b_2`. Any such call site would stop compiling and must move to `invoke`. I also need to confirm that the kotlin-stdlib classes are on the compile classpath for these Java sources.

A test should call `invoke` with a few alarms tied to tasks in the list. It should assert that each task gets its alarm time, that the scheduler receives those tasks for the selected date, and that the return value is `Unit.INSTANCE`. It should also check that a null settings Boolean leaves the matching chart flag false, and that a null `selectedDate` or chart scale throws. A null argument should throw with "alarms" in the message. Finally, a compile-level check that the action can be assigned to a `Function1` would confirm the main goal.